Once a rider picks a dropping point, or skips choosing one, the booking flow still opens the old passenger details screen (PassengerDetailsOldActivity). This happens on one-way trips, on both legs of a return trip, and on the path where the dropping point is cleared. The boarding point picker and the seat selection screen send riders to the same old screen. Every path from dropping point selection to passenger details should now open the current PassengerDetailsActivity. Riders should meet one consistent screen, and the old one should no longer be reachable from the booking flow.

In DroppingFragment, every branch that ends the dropping-point step builds an Intent for PassengerDetailsOldActivity. The branches depend on bookingState.getIsReturnTrip(). When the value is 3, or in the plain else case, the fragment goes straight to passenger details. In the first-leg return case, one sub-branch goes back to pick the next leg and calls setIsReturnTrip(3), while the other goes to passenger details and sets the value to 2. The skip path does the same after clearing the stored point with saveDroppingPoint("", 0, "", ""), and it uses dropStore, passengerStore or pickupStore depending on the leg. The later handler, the one that starts with a getActivity() intent, repeats the same three-way split. All of these destinations name the old activity, so the problem is only the hard-coded target class, not the branching.

The simplest fix is to change the target class in each of these spots and swap the import. I could instead pull the repeated "start passenger details and apply the transition" pair into a helper. That would shrink the fragment, but it would also change code paths that interleave store writes and setIsReturnTrip calls in different orders, and I want the control flow to stay exactly as it is. So I keep every bookingState update and every saveDroppingPoint call in place and change only which class the Intent names. ActivityUtils.applyTransition(getActivity()) stays after each startActivity, as it is now.

BoardingPointFragment and SeatArrangementActivity have the same hard-coded reference. BoardingPointFragment uses it in the branch where DroppingBoardingSelectionActivity.droppingIndex and boardingIndex are both greater than zero. SeatArrangementActivity uses it after seatPrefs.setIsReturnTrip(0). If I fix only this fragment, riders will reach different screens depending on how they arrive, so those references change too. I also need to search the rest of the project for PassengerDetailsOldActivity and decide about any other callers. PassengerDetailsActivity has to be declared in the manifest, or startActivity will throw. I should also check that it reads its inputs the way the old screen did. These Intents carry no extras, so it probably reads the saved boarding and dropping points and the return-trip state from preferences. If it expects different keys, the switch will quietly show empty data.

The edge cases are the return-trip states. With the value at 2 or 3, the new screen must see both legs' points. After a skip, it must accept the empty dropping point ("" with index 0) without crashing or showing a broken address. The first-leg branch that sets the value to 2 runs startActivity before it updates the state. That ordering is unchanged, so the new activity sees the same timing the old one did.

A test should cover each branch: one-way, return first leg, return second leg, and the skip variants of each. For each, it should check that the started Intent's component is PassengerDetailsActivity and that the getIsReturnTrip() value afterwards is the same as before. A Robolectric check on the next started activity is a good fit for this. A final search that finds no remaining references to the old class from the booking flow confirms the old screen can no longer be reached.